Several getters in the SharedPreferencesService class read a value from SharedPreferences or Gson, store it in a local variable, and then return that variable straight away. Some of the locals have misleading names. The username and alias getters each put their value in one called "logincount", even though neither one reads a count. This clutter makes the accessors harder to read and suggests meanings the code does not have. The getters should be made simpler and clearer to read, and their behaviour must stay exactly the same: the same keys, the same defaults, and the same return values.

Each affected getter does the same thing. It opens the NATIONAL_SERVICE preferences in MODE_PRIVATE, calls getString or getInt with a key and a default, assigns the result to a local, and returns it. The template-list getter does this too, with gson.fromJson over a TypeToken for ArrayList<ServiceFormworkVo>. The locals add nothing. They are not checked, transformed or logged before the return. Some of the names actively mislead: "logincount" holds a username in one method and an alias value in another. A reader skimming these methods could believe a count is involved.

The cleanest fix is to return the call expression directly. Renaming the locals to accurate names would also remove the confusion, but it would keep a pattern that is just noise. Inlining makes the key and the default value the only things on the line, and those are what matter to a reader. I'll keep the existing comments. The one about Gson returning null when nothing was saved, and the ones saying which getters return "" or 0 for a missing key, describe real behaviour. They are still true once the local is gone.

Behaviour has to be preserved exactly. The keys "username", "uid", "release_msg_title", "videostatus", the "alias" + alias concatenation, the generic getString(key), and "serviceFormworkList" must stay untouched, and so must their defaults of "" and 0. The template list getter still returns null when no list was ever stored, because getString returns null and Gson then gives back null. I'm not changing that here. The anonymous TypeToken subclass stays in the same place, so the generic type capture works as before. No signatures change, so callers need no updates.

Tests should pin down what each getter returns. For a missing key, the string getters return "", the video status getter returns 0, and the template list getter returns null. For a saved value, each getter returns exactly what was written under its key, and the alias lookup uses the "alias"-prefixed key.